After a user logs out from the dashboard drawer and someone else signs in on the same device, the new user's drawer can still show the Money Transfer entry left over from the previous user. Each user's drawer should follow only that user's own money-transfer permission.

The nav_Logout case in NavigationBaseActivity closes the drawers, calls sessionManager.logoutUser() and goes to LoginActivity. It never touches AppGlobal.ShowMoneyTransfer, a static field that lives as long as the process. So the first user's "1" stays in place, and the next account's drawer probably reads that stale value when it decides whether nav_MoneyTransfer is visible. Clearing the session alone can't fix this, because the flag isn't stored in the session. The smallest fix is to reset AppGlobal.ShowMoneyTransfer to "" right after logoutUser(), and to update the comment so it says the flag is cleared too.

For the test, I'll sign in a user whose flag is "1" and wait until the dashboard has actually set it. Otherwise the test could pass without ever having the stale value. Then I log out through the drawer. After that I sign in a second user, who probably has no money-transfer permission, and assert that her nav_MoneyTransfer item is hidden.